In Poll's getSparseArrayFromResponsesJSONArray, the local collection is called entitiesHashMap even though it is a SparseArray of responses keyed by card number. The misleading name makes the method harder to read. It should be renamed to say what it holds, with behaviour left unchanged.

The method walks entitiesJSONArray, pulls each JSONObject with getJSONObjectFromJSONArrayGuarded, reads its "card" value through getIntFromJSONGuarded with a default of -1, and puts the object into a SparseArray under that number. The local is named entitiesHashMap, which is wrong twice over: it is not a HashMap, and what it holds are responses indexed by card number. Someone reading it could expect hash-map semantics or generic entities. I'm renaming only that local, to responsesByCardNumber, which matches the method name. Renaming the parameter or the loop variable would widen a purely cosmetic edit for little gain, so I leave those alone.

The existing comment already notes the edge cases. Entries without "card" all share key -1, and duplicates resolve to the last one. Those stay exactly as they are because only the local name changes. Since the variable is local, no other code needs updating. No new test is strictly needed. A test could still pin down that the -1 collision and the last-one-wins overwrite behave the same after the rename.